The TCP direct player and the RTSP live player each carry their own copy of the same live-stream behaviour: play/pause/stop handling, the refusal to seek, current and total time, snapshot of the latest picture, and the logic that stops the receiving thread. The copies have already started to drift. TCP restarts with a hard-coded live path type while RTSP reuses the path type it was given, and their seek log messages differ. Both players should behave identically as live streams, and a fix in one should not have to be remembered in the other.

Right now TcpDirectMediaPlayer and RtspDecodAndIjkPlayerLib.RtspLivePlayer both extend AbsMediaPlayerLib directly and each implement the full set of live-stream overrides. Each holds a private volatile receiver thread. Each has a stopReceiving() that takes the thread, nulls the field, closes whatever the thread is reading from, and then joins for up to 2000 ms, unless the caller is that thread. The bodies of play, pause, stop, seekTo, seekToPause, getCurTime, getTotalTime, snapshot and onSurfaceChanged are nearly line-for-line the same. Only two things really differ between the players. The TCP player closes its socket, while the RTSP player calls close() on its RtspDecoderHandle. And each reads its own decoder field for the snapshot.

Those two points of difference are what should vary. Everything else belongs in one abstract class in the same package, sitting between AbsMediaPlayerLib and the two players, with two abstract hooks. One hook returns the stream's decoder as an IDecoder, or null. The other closes the source the receiving thread reads from, so the thread ends. stopReceiving() in the base nulls the receiver, calls the close hook, and joins just as today. The receiver field moves up as protected volatile, so the subclasses can keep assigning it when they start the thread. I'd rather use a base class than a helper object. The shared part is exactly the set of AbsMediaPlayerLib overrides, and a helper would still leave each player forwarding nine methods. I keep the class package-private because nothing outside the player package needs to see it.

One behaviour has to be picked. When play() is called after stop, end or error, the TCP player currently restarts with the constant PATH_TYPE_LIVE, and the RTSP player restarts with the stored pathType. I'm going with pathType, because it replays whatever the caller originally asked for. For the TCP player this only matches today's behaviour if pathType holds the type passed to setMediaPath. That still needs a look in AbsMediaPlayerLib. The seek log text also becomes the generic "live stream cannot seek" for both players, so RTSP loses its own wording. That seems acceptable for a verbose/warn log.

Edge cases stay as they are now. stop() decides whether to post EVENT_STOPPED from whether a receiver was running or the status was playing or paused, so a second stop() stays silent. stopReceiving() called from the receiver thread itself (for example on a read error) must not join itself, and the currentThread check keeps that. The close hook runs before the join, so a thread blocked on a socket read or in the RTSP decoder is woken rather than waited out. An interrupted join still restores the interrupt flag. The closing code in both players reads its field once into a local, which guards against the field changing mid-call.

Other parts have to change along with this. Both players drop their now-inherited overrides and the SurfaceHolder import. The RTSP file gains an IDecoder import for the hook's return type. The TCP player's release path still nulls its decoder and sets PLAYER_IDLE. Any calls it makes to stopReceiving() now resolve to the protected base method. I should check that the code starting the receiving thread in both players still compiles against the inherited field, and that no other class was relying on either player's private copies.

A test should drive each player through the same sequence and expect the same events. Pausing while playing posts EVENT_PAUSED. Playing from pause posts EVENT_PLAYING. Stopping posts EVENT_STOPPED once and not on a repeat call. Playing after stop restarts with the original path type. Seeking leaves state untouched, getTotalTime returns 0, and snapshot returns false when the decoder is null or its cached bitmap is free. A stop while the receiver is blocked should return promptly because the stream is closed before the join.